After the book category screen fetches the category levels, it saves them to "category_level.txt" under the app's data directory. It does this through a different helper than the file store the rest of the app uses. The saved list should go through that shared object store, so later reads find the same data.

In `onPostExecute`, when the `CategoryLevelRoot` result is non-null and `isOk()`, the activity calls `EnvironmentChecker.saveToFile` with `AppConfig.dataDir` and "category_level.txt". The app's actual file helpers are the class `a` in `com.alipay.sdk.app.a`. That class is the object store that writes serialized objects to files, and the chapter, reader, search and cache code all call it by that name. A second entry point for the same job probably means the file is written in a way the shared store may not read back. I still need to check what `EnvironmentChecker.saveToFile` actually does before removing its use here.

I will call `com.alipay.sdk.app.a.a.a` with the same three arguments and drop the `EnvironmentChecker` import. I use the fully qualified name rather than an import because a bare class named `a` is unclear and could collide with other short names in this file. The null and not-ok guard stays as it is, so a failed fetch writes nothing. A test should load the category screen against a stub result. It should then check that "category_level.txt" appears in the data directory and that reading it back through the same helper gives an equivalent `CategoryLevelRoot`.